The control form screen still depends on the old component, form-data, view-model and navigation types: ControlData, ControlDetailsViewModel, ControlInstructionViewModel, ControlContentViewModel, Attachment, SnackbarContent and the shared button and text content classes. The rest of the app now works with the customer-address models, the address view models and the app.ui / app.midabex composables. The form should run on those same types, so that control details, instructions, attachments and the header come from one source of data. The old packages can then be retired without this screen breaking or showing stale fields.

Right now the form is wired to the old packages. ControlDetailsContainer takes a formdata.ControlData and looks up a ControlDetailsViewModel. It reads that model's attachments and selectedIndex flows and passes designation, type, qualifyValue and so on into ControlDetailsFields. ControlInstructionCard builds a ControlInstructionViewModel through ViewModelFactories. ControlContent reads a ControlContentViewModel's headerState and bannerState, and the header's name and subtitle come from ControlHeader. Attachment rows resolve attachment.fileName against getExternalFilesDir and render through OfflineCardKt.AttachmentImage. Every one of these types lives in a package we want to drop, so the screen is the thing that keeps those packages alive.

The fix is to move the screen onto the types that other screens already pass around. CustomerAddress replaces ControlData, and its fields have different names. The designation becomes formatAddress(). The type becomes controlType. The qualifying, short-term and long-term values become qualifyingLimitMinutes and qualifyingSpanMinutes, shortTermLimitHours and shortTermSpanHours, and longTermLimitDays and longTermSpanDays. The consecutive-day value becomes consecutiveLimitDays, and the notes become controlInformation. ControlDetailsFields keeps its signature, so I only change the arguments I pass, not the field rendering. CustomerAddressInfoViewModel takes the place of the details view model, and its downloads and completedCount flows feed the attachment list and the index. AddressViewModel takes the place of the instruction view model and is still built by a factory that captures the AppRepository. LoginViewModel replaces the content view model, with loginState and error as the two flows. After this, ControlContent takes the header name from LoginState.username and the subtitle from LoginState.password. I need to check that mapping against what the header is supposed to show before relying on it.

I could wrap the new models in adapters that expose the old field names. That would leave the old shape in place and keep two vocabularies alive, which defeats the point of retiring the packages. Renaming at the call sites is more direct. The restart lambdas and helper classes follow the same naming: ComposeAction, FormFields, ToolbarSection, ItemList, TitleUpdater, ResultCallback, ContentLambda, ActionContent and TopBarContent. The info handler becomes SessionRefreshCoroutine, which is built from the control alone, with no extra null argument. The static lambda keys (11, 12, 9, 10) and the e2.b_2 group ids stay unchanged, so composition identity does not shift.

Several edge cases must keep their current behaviour. The load effect is still keyed on data.id, which can be null, so a new id still restarts the job. In the attachment loop, getExternalFilesDir can return null. In that case FileImage gets a null file, but the description string "Attachment: " plus the name is still built, and it now uses localFilePath. The movable-group key for each attachment is still built from the file name and the selected index, and that file name is now the local path. The dirty masks and the forced view-model slots (0x80 with ~0x380, and 0x400 with ~0x1c00) are about argument stability, not types, so they stay exactly as they are.

Other parts have to change in step. The restart and handler classes need their new names and constructors. ActionCallbackHandler now carries a BannerState instead of a PreparedPart. ListScreenHost takes a ParkingRepository. PlateComposables has to provide FileImage, with AsyncImageLoading showing a progress bar while the file loads. Any caller that still passes ControlData or the old view models has to move too, and I'll search for remaining references before deleting the old packages.

A test should check that ControlDetailsFields receives each CustomerAddress field in the right position, since several of these are ints and a swap would still compile. It should also check that attachments resolve localFilePath under the external files dir, and that they survive a null dir. A new data.id should relaunch the load effect. The header should show the intended LoginState fields.